AppStartTest carries its own inline password-login sequence: it ticks the privacy checkbox, fills in the phone and password fields, and clicks login. Other Robolectric tests need to reach MainV2Act as the seeded worker too. They should share one login path that is defined once in the test base, instead of each test copying these steps.

Today AppStartTest launches LoginAct itself, clicks cb_privacy, types "13800000001" and "123456" into the name and password EditTexts, clicks btn_login, and then launches whatever MainV2Act intent was started. New tests that begin on the main screen would have to repeat all of that. So I'm moving the sequence into AppTestBase. It becomes a logIn(LoginAct) helper that returns the launched MainV2Act, and the credentials become constants there. That way the stub server's seeded worker and the form input stay in one place.

I'm also adding a no-argument variant for tests that skip the splash screen. It probably has to pre-set the stored privacy consent and build LoginAct directly. The start test must keep going through splash, so it uses the variant that takes an activity it launched itself. Once the helper exists, the EditText import moves to the base class. Separately, resetting the stub server in the @Before method keeps state from leaking between tests now that several tests log in. The start test should still check that splash finishes and that MainV2Act has a tabhost.